The commercial order detail screen no longer compiles against the current project layout. It still imports BaseActivity and ApiService from their old package locations and calls the old name of the commercial order endpoint. I want the screen to build against the reorganised base and API packages and keep loading its order details.

CommercialDetailActivity imports BaseActivity from com.torvivo.home.base and ApiService from com.torvivo.home.api2. The project is moving to com.torvivo.home.base.activity.BaseActivity and com.torvivo.home.api.ApiService, and sibling screens are being updated the same way. The detail request builds a map holding "xmToken" and calls getCommercialOrderDetail on the service, and that method name probably no longer exists on the new ApiService. Its equivalent there looks like getLatestCommercialOrder. Other screens get similar renames, such as getBrandSons and receiveNewUserGift.

I'll fix the two imports and switch the call to getLatestCommercialOrder. The same map, scheduler transformer and CommercialDetailObserver stay in place. I prefer this to keeping a thin api2 alias, because every caller is moving anyway. It still needs a look whether getLatestCommercialOrder accepts the same map parameter and returns the type CommercialDetailObserver expects. Its name suggests it may return the latest order rather than a specific one, so I should confirm it gives back what this screen shows. A check should pin down that the activity builds and that the detail request still sends the token map and fills the screen.